The merchant list screen has three crash and paging problems. When the fragment's view is torn down and recreated, the bound views come back null and the app crashes. A pop-up response with no data crashes it as well. Scrolling to load more while offline skips a page, so items are missing once the connection returns. The screen should survive all three cases.

Today `onDestroyView` calls `ButterKnife.unbind(this)`, which sets every bound view field to null. The inflated views belong to `rootView`, and the fragment keeps that for its whole lifetime. I expect that when the view is recreated, the cached `rootView` is reused without binding again, so later code touches the null fields. I want to unbind in `onDestroy` instead, right after `super.onDestroy()` and before the `connectivityReceiver` cleanup, and drop the `onDestroyView` override. Re-binding on every view creation would also work, but it fights the cached-rootView design.

For the 4103 pop-up case, `r.data` is cast and `popUpData.url` is read straight away, so a null payload throws. I am adding a null check before the url test. In the load-more handler `a()`, `pageNumber++` runs before `loadCityIndex()` even with no network. A failed request then loses that page. I am gating the increment on `NetworkUtils.isNetworkAvailable(getActivity(), false)`. `loadingMore` is still set and `loadCityIndex` still runs, so the offline path is unchanged apart from the page count. Tests should cover recreating the view, a null pop-up payload, and load-more offline followed by online.